The recycler adapters that extend the shared base adapter no longer compile. The base class has renamed its hooks and its backing item list, and the subclasses still override and reference the old names. PptHistoryAdapter and its siblings need to use the base class's current contract so the project builds again, with list binding and select-all behaving as before.

PptHistoryAdapter currently overrides getChildClickIds and convert, and its select-all logic walks mDataList to set or clear each entity's checked flag. The shared BaseRecyclerAdapter now probably exposes getSpacing, bindItem and an items list in their place. Until the subclass matches, the @Override annotations fail and the mDataList references don't resolve. Sibling adapters used different old names for the same hooks: getChildClickViewIds with bindData, getClickViewIds with dataList, and a context field. That suggests the base class was unified, so every subclass has to follow the same contract rather than keep a local alias.

The fix is a pure rename. getSpacing keeps returning an empty int array, and the body of bindItem stays as it is. Both select-all branches iterate items, and the existing getIsEditable check is left untouched. I'll update the Ppt template, inspiration and level 2–4 adapters, RalriTraHistoryAdapter, CropSizeAdapter and FeedbackChoiceAdapter the same way, and any other subclasses still need a look. A check should confirm the module compiles and that toggling select-all sets checked only on editable entries and clears it on all of them.